Finalizing a recorded stream file passes the trip id first and the file id second. `markReady` takes them the other way round, unlike the rest of the DAO, so a correct-looking call swaps the ids. There is also no DAO entry point for dropping a stream segment that no event video refers to any more.

Today `markReady` is declared as (fileId, tripId, size, endTimestamp). Its neighbours, such as the select by `trip_id` and `file_id` and `getInternalStorageSize`, lead with the trip id. The recorder's finalization path is being changed to call `markReady(recordedFiles.tripId, recordedFiles.fileId, …)` where it used to call `updateRecordedFile`. That call only works if the parameters run tripId then fileId. Both ids are plain Strings, so the compiler would never catch a swap. The update would just match no row, because the WHERE clause would compare file_id with the trip id and trip_id with the file id. Room binds query parameters by name, so reordering the Java parameters leaves the UPDATE statement untouched. I still need to search for other callers of `markReady` and flip any that pass fileId first.

Cleanup of unreferenced stream segments also needs a DAO method that takes (tripId, fileId). I am adding `linkStreamFile` as a final method that calls `deleteRecordedFile(tripId, fileId)`. Its javadoc says it unlinks the segment's files and record, so its name does not match its behaviour, which is unclear. I need to confirm that a `deleteRecordedFile` overload with that signature exists and deletes files as well as the row. The recorder now calls `deleteFilesAndRecord` for the packet-limit case, so that method must exist too. A test should mark one file ready where the same file id exists under two trips, and check that only the matching trip's row gets ready, size and end_ts. It should also check that `linkStreamFile` removes the record.